Across the lambda classes, functions that finish with no meaningful result hand back an unclear value, `m6.o_2.a`, so readers have to guess what it is. The same thing shows up in dozens of classes, including `ExportBodiesLambda` and the gesture, editor and settings handlers. These returns should use the standard Kotlin unit value, so that the code reads plainly and matches what callers expect from Kotlin function types.

In `ExportBodiesLambda`, each switch branch does its work and then returns `m6.o_2.a`. That covers the `RepeatButtonDefaults.RepeatButton` case, the `AccountScreens.InfoCard` case, and the default path. The default path can return early after `impl.T()` when `impl.E()` holds, or return after closing its groups with `a0.u_2.z`. Given the slot it fills, this value is probably the unit singleton behind an unclear alias. I am replacing it with `kotlin.Unit.INSTANCE` at every return, including the early exit. I am not adding a local alias or constant, because the fully qualified standard name is clearer.

The same swap goes into the sibling classes that implement `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`. Other files need checking too. Before I rely on the swap, I still need to confirm that `m6.o_2.a` really is `Unit.INSTANCE`. If some caller compares the result by identity, a different object would break it. Control flow and arguments stay exactly as they are. A test should invoke each branch of `ExportBodiesLambda`, including the early return, and assert that the result is `kotlin.Unit.INSTANCE`.